Product photos with relative paths are resolved against a fixed, hard-coded store host instead of the server the app talks to. The photos should load from the same backend as the API, so that pointing the app at a different server moves image loading with it.

In ProductoActivity, a url_foto that does not start with "http" gets a literal store host prepended. Anything starting with "http", including "https", passes through unchanged. That literal is separate from the API address. Swapping servers therefore leaves product images pointing at the old host. The adapter and the product info screen repeat the same pattern with their own literals.

Rather than add another constant for images, I'll prepend ApiClient.BASE_URL, which has to become public for this. One rule then decides where photos and endpoints resolve. BASE_URL ends with a slash, so a path like "img/a.jpg" joins cleanly. A leading slash would give a double slash, and that is worth checking against real data. A test should pin that relative paths resolve under BASE_URL and that absolute http and https URLs stay untouched.